In the FTL Get Message model helper, the shared realm-server connection property that gets created when no match is found sits in a variable called `localProperty`. That name misleads readers into thinking it is activity-local. Please rename it to reflect that it is a newly created property, with no change in behaviour.

When no existing process property matches (`found == false`), the helper asks `ModelHelper.INSTANCE.createProperty` for a property named "ftlProperty" of type `FTLConstants.FTLREALMSERVERCONNECTION_QNAME`. If that comes back non-null, it sets the property's name as the realm-server connection on the `FTLGetMessage`. The variable holding the result is called `localProperty`. Since the object is a `ProcessProperty`, "local" reads like it means a local variable or a property scoped to the activity, and that is probably misleading. I'll call it `newProperty` so it is plain that this is the property created in the not-found branch.

This is a pure rename inside one block. The create call, its arguments, the null check and the setter call stay the same. I'll make sure nothing else in the method uses the old name and that the new name doesn't shadow anything. Behaviour doesn't change, so no new test is needed beyond existing coverage of the not-found path.